In the vertical (9:16) crop mode of ClipZoomImageView, the crop frame can come out taller than the view itself when a width-derived height fits within getHeightO() but not within the view's actual height. The crop box then runs off-screen. The frame should always fit inside the view. Separately, the zoom limits should be settable per instance rather than shared by every instance.

In the "vertical" branch I compute mCropHeight as (mCropWidth / 9) * 16. I fall back to a 50dp vertical margin, with the width derived from the remaining height, only when that height exceeds getHeightO(). When heightO is -1 that check always passes. But when heightO holds a real value, it may not match this.getHeight(). A crop height can then pass the heightO check and still be taller than the view. I'm adding an OR against this.getHeight() to the existing condition instead of replacing the heightO check, so the -1 behaviour and any case heightO already caught stay as they are. The fallback itself doesn't change. I'll update the comment to describe both triggers. A test should use a tall width-derived crop height with heightO at or above it but the view shorter, and check that the frame stays within the view.

I'm also making SCALE_MAX and SCALE_MID instance fields instead of static, so each view can have its own zoom limits. Any code that reads them through the class name probably needs checking.